The city chooser adapter and several presenters are full of explicit casts that generic types should make unnecessary. Examples are casting each city in a result to HotCityListResult and casting getView() to the concrete activity. These casts clutter the code and turn type mistakes into runtime ClassCastExceptions instead of compile errors. The code should rely on properly typed collections and views.

In ChooseCityAdapter's bind, I cast holder.getView(R.id.fl_flex_box_layout) to FlexboxLayout. I also cast every element of result.getResults() to HotCityListResult, once to set the tag title and again inside the click listener before calling onFlexClick. The element casts only make sense if getResults() returns a raw or loosely typed list. If ChooseCityListBean's results list is declared as List<HotCityListResult>, the element type is known and the casts can go. If holder.getView is generic in its return type, the FlexboxLayout cast is redundant too. Whether the bean's field and the holder method are already typed this way still needs a check, and either may need tightening first.

The same pattern shows up in the presenters, which cast getView() to the activity even though BasePresenter is parameterised with that activity type, and in InCityFragment's PoiInfo casts. I'm removing them together. Rebinding behaviour stays as it is: removeAllViews still runs first, and the listener still re-reads the city by finalI. The check that matters is compilation. A wrong element type should now fail at build time, and tags should still show names and still pass the right city to onFlexClick.